The wallet jobs test that reveals a card's number checks only the displayed barcode text, not the barcode image. The test should also confirm that the card page ends up showing a barcode image for that number from the server, so a missing image gets caught.

Right now the test waits until the card no longer needs its barcode fetched, through isMustFetchBarcode on the details helper. Then it reads the text in the barcode_text view and compares it, with whitespace removed, against the number the server reveals. Nothing looks at the barcode_image view. That means the page could show the correct digits next to an empty image and the test would still pass.

I'll add one more waitFor after the text assertion. It casts the barcode_image view to ImageView and waits for getDrawable to return something. Polling makes sense because the image probably arrives asynchronously, after the text, so checking once right away could flake. This only needs the ImageView import. The check pins down that a drawable appears at all. It doesn't compare pixels with the revealed number, because that would be brittle.